Once any AlteraPCIECompiler instance loads a parameter string, every instance made afterwards is treated as an existing variation. For a fresh variation, setDeviceFamily then no longer rewrites p_pcie_phy or p_pcie_enable_hip. Each newly created instance should again start out as a new variation, so new cores get correct device-family defaults.

Right now isNewVariation is a static field shared by all instances. setValueString sets it to false after a load that is not skipped, and nothing ever sets it back to true. So in one session, opening or editing a single variation makes isNewVariation() return false for good. Any instance created later is then handled as if it had loaded saved values, and setDeviceFamily leaves p_pcie_phy and p_pcie_enable_hip untouched for a variation that needs them set.

The smallest fix that keeps the current static accessor is to set the flag back to true in the constructor. Making the field per-instance would be cleaner. But isNewVariation() is a public static method, so its callers would need a look, and that is a larger change. The reset still has the shared-state weakness: creating a new instance while an older one is still in use turns the flag back to true for the older one too. I'll note that in the javadoc and in the comment in setValueString. A test should create an instance, call setValueString so the flag goes false, then create a second instance and check that isNewVariation() is true again.